CollectViewModel_Factory and its sibling view-model factories are typed against the unclear names `d` and `a_2` from `k0` and `l0`. They should implement Dagger's standard factory interface and take standard `javax.inject` providers. That lets them plug into the normal injection graph and read clearly.

Today CollectViewModel_Factory implements `k0.d`, stores its ReleaseRepository source as an `l0.a_2`, and takes an `a_2` in both its constructor and the static `create`. The names are unclear. In practice they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, but nothing in the types says so. Any component wiring that passes real Providers has to match these odd types. I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and both parameters. The get/newInstance logic in between stays as it is.

The same retyping has to happen across every view-model factory, or the graph will mix the two type families. Payment, Discover, Works, Diary, Course, Capsule and Note take one or two providers. Whatever component code calls `create` probably needs a look too.

A test should build the factory with a stub Provider of ReleaseRepository. It should then check that `get()` returns a CollectViewModel and that each call draws from the provider.